Building the cache leaves resources open. The two database connections used during precaching stay open after the precache steps finish. The zip file opened when unpacking the database is never closed, on success or on an IOException. On a device this leaks file handles and can keep the database files locked while they are moved or compressed next. Both should be released reliably.

In the cache-building flow, the precache calls such as precache_riverscache and precache_borderscache run on chronica_connection_readwrite and chronica_connection_read. Nothing closes those connections before step 3, which compresses the original file and moves it into place. Open handles on files that are about to be moved are probably a problem, so I'll close both connections right after the precache block and before step 3 begins. I still need to check that nothing later in that method uses either connection, and whether they can be null on some path.

In unzipDB, the ZipFile is a local inside the try block. It is never closed, and an IOException skips straight to the catch that prints the stack trace. I'll declare it as null before the try and close it in a finally block. A failure in close is printed, matching the existing style of printing rather than rethrowing. The null check handles the case where the constructor itself throws. A test should unzip a valid archive and a bad path, and confirm the zip handle is released in both cases.